When a recycled media item in the recommend feed is rebound with a banner whose image count differs from before, the page indicator keeps the old number of dots. A recycled holder may also keep a click handler from its earlier binding. The dots should match the current banner, and stale taps should be cleared.

In the banner branch of MediaProvider, the indicator dots are built only when indicatorLayout has no children. That guard keeps a rebind from adding a second set. But once a holder has dots, rebinding it with a banner of a different size leaves the old count, so the indicator no longer matches the pages. I will change the condition to rebuild whenever childCount differs from bannerData.size. The body already calls removeAllViews before adding dots, so an equal count still skips work and a different count replaces the set cleanly. If the sizes match, the existing dots are reused as they are, which is probably fine if their selected state is refreshed elsewhere. That still needs a look.

The same holder probably gets an itemView click listener in the video branch. When it is reused for a banner, that listener would remain, so I will clear it to null in the banner branch.

A test should bind a banner of two images, then three, then three again on one holder. It should check the dot count each time and that the item has no click listener after a banner bind.